The shared static field on App that holds the per-frame millisecond clock is named memoryBase, which suggests memory layout rather than time. Anyone reading the battle timing, flash effects, alerts or save code is misled. The field should carry a name that says it is the current frame time, with behaviour unchanged.

In BattleState, battleTimer is set to App.memoryBase plus 400 or 600. update() compares App.memoryBase against flashEnd and battleTimer, and the flash routine sets flashEnd to App.memoryBase plus ms. So the field is plainly a millisecond clock read once per frame, and memoryBase is a misleading name. The same field is read for cursor animation in PageNavigator, offsets in MapRenderer, wake times in ScriptContext, plan deadlines in Unit, and alert pulses and save/load deltas in GameSession and GameWorld. I am renaming it to frameTime. App already has elapsedTime and elapsedMillis(), and reusing either of those names would clash or blur the difference, so frameTime is the clearer choice.

This is a pure rename. Every reference across the project has to change at the same time, or the build fails. It is a field, not a serialized key. Saves only store differences such as nextPulseTime minus the clock, so save data is unaffected. A test should confirm that the build compiles, that battle phase timing and flash expiry behave as before, and that save/load round-trips of wake and pulse times are unchanged.